When `poweredmobs set` changes an option but the config file cannot be written, the command still reports success. The new value stays live in memory and is silently lost on restart. A failed save should instead leave the previous value in place and tell the operator that saving failed.

Right now the set command in PoweredMobsCommand captures `previous`, validates the value, then calls `Config.SPEC.save()` inside a try whose catch swallows any Throwable. It then carries on to requeue mobs and broadcast success. So an unwritable config leaves a value that looks applied but disappears on restart, and nobody is told. The rollback pattern for the earlier failure paths already uses `previous`, so I'll reuse it. In the catch I restore `value.set(previous)`, send a failure starting "No se pudo guardar" plus the option and the exception message, and return 0 so no requeue or success broadcast happens. Keeping the value in memory with only a warning would still diverge from disk, so rolling back is the consistent choice.

In CommandJobsTest I'll force the save to fail. I move the real config file aside and make the config path a directory, with a child `blocked` inside it. Then I assert that setting introEnd to 25 reports the failure and that Config.INTRO_END stays 20. Afterwards I restore the file so the later set to 30 works.